The preloading code that fetches news, expert lists, banners and the cached lottery config reads its JSON through fastjson calls with unclear single-letter names such as JSON.c, JSON.b, h, i and A. Nobody can tell at a glance what each call does. The code is hard to review, and it probably won't build cleanly against the fastjson library as published. I want these call sites to use the library's normal, readable API. Every parse, every save-or-skip decision and every stored preference must stay exactly as it is.

Four places in this class pull data out of JSON strings, and all of them use calls with unclear names. In the news callback, JSON.c parses the response, .h walks into "data" and then "getNewsForApp", and .A reads "Error". JSON.b turns the "Rows" string under "Result" into a list of NewsInfo. The lottery-config block does the same with the cached "index_lottery_config" preference. It reads "kl8" and "ssq" as strings, parses each one, takes the "杀码" array with .i, and maps it to ExpertInfoBean lists. The expert-list and banner callbacks chain the same kinds of calls for "get_index_experts_list" and "article_banner".

Going by how each call is used, the mapping is clear. A parse that returns a JSONObject is JSON.parseObject. A parse into a typed list is JSON.parseArray. Descending into an object is getJSONObject, into an array is getJSONArray, and reading a field as text is getString. I'll swap each call for its named fastjson equivalent and leave everything else alone. One option would be a small local helper that wraps the chained lookups. I won't do that, because it adds a layer that nothing else in the class uses. It would also make this rename harder to check than a plain one-for-one change against the library.

Behaviour has to stay the same, odd edges included. The comments around the code describe several of these edges, and I'm keeping their wording accurate rather than cleaning them up here. If "Error" is non-empty, both the save and the clear are skipped. getString returns null for a missing key, so calling length() on it still throws inside the try. The config block calls get(0) on each "杀码" list, so an empty list still throws and stops both expert loads. Expert lists are stored only when they have more than 8 entries. Banner responses are still stored under the "一定牛100" key. The ExpertInfoBean fields name, key and qs match the JSON keys, so parseArray can fill them directly, and getQs keeps working.

This kind of naming probably isn't limited to this class. Other places use similar calls on fastjson or RxJava, such as a, c and e on an Observable, and GqlRequest and QueryGql methods are being renamed to clearer forms. Each of those call sites needs the same check that the new name means what the old call did. Imports should need no changes here, since JSON, JSONObject and JSONArray are still the fastjson types.

A test should feed a canned news response through the callback with an empty "Error" and a non-empty "Rows" list, and check that the list parses to NewsInfo and the response is stored. It should also check that a non-empty "Error" leaves the stored copy untouched. For the config path, a preference holding "kl8" and "ssq" objects with a "杀码" array should give the first entry's qs. An empty array should throw. For experts, 8 entries must not be stored and 9 must be. For banners, a non-empty "article_banner" must land under "一定牛100".